UserCenterFragmentInjector is declared against raw MembersInjector and casts whatever it is handed to UserCenterFragment. Passing the wrong object only fails at runtime with a ClassCastException. It should be typed to UserCenterFragment, so that a mismatch is a compile error and the unchecked cast and raw-type warnings go away.

Right now UserCenterFragmentInjector implements the raw MembersInjector, so injectMembers takes an Object. It casts that to UserCenterFragment before delegating to injectFragment. Nothing checks the type at compile time. Any other instance reaches the cast and throws ClassCastException, as the comment there admits. The fix is to declare MembersInjector<UserCenterFragment> and let injectMembers take a UserCenterFragment directly, so the cast and its comment disappear. injectFragment already has the right signature and stays as it is. I could have kept the raw type and added an instanceof guard, but that just swaps one runtime failure for another and still leaves the raw-type warning. The generic parameter is what the interface is meant for.

StepFragmentInjector has exactly the same shape, so I'm converting it the same way. I'm also clearing the other redundant casts nearby: findViewById results and a lambda cast in VideoListFragment, whose OnLoadMoreListener import then goes unused. Callers that hand these injectors a raw reference probably need a look so they still compile. A test should inject a real UserCenterFragment and confirm the presenter, preferencesHelper and noClearSpHelper fields are all set.